On the money tab, the header banner's lottie view becomes visible and gets its size, but the animation the header data names for it does not load or play. The banner should show the animation named in the header's banner media, repeat it as many times as the data says, and start it once the view is in place. This matters because the banner is meant to draw attention, and a still or empty lottie area there looks broken.

Right now, when the search header comes in, MoneyTabsFragmentV2 applies the animation size to bannerLottieView and makes it visible. Nothing else in this block gives the view an animation URL or starts playback, so the banner shows up without playing. The animation is described by searchHeaderData's bannerData.banner.mediaData. That field is probably typed loosely, and depending on how the header was parsed it may already be an AnimationData or may be a generic parsed structure such as a map.

I'll expose two nullable accessors on the fragment: the banner's lottie view, and the banner media as an AnimationData. When the media is null or already an AnimationData, I cast it straight through. Otherwise I use GsonProvider to turn it into a JSON tree and read that tree back as AnimationData, which is how ProPlanPageV2Fragment reads its assisted-buying pill from a loose page object. I prefer converting at this single access point over changing the model type, which other screens probably also use. Once the view is made visible, I post a runnable to bannerLottieView so playback starts only after the view has been laid out. It probably goes through ViewUtils2.setupLottie, which leaves the view alone when the data or its URL is null and treats a missing repeat count as zero.

Edge cases are media that is absent, media whose URL is missing, and the view being torn down before the posted runnable runs. In that last case the accessor returns null and must be handled. A test should check three things. A header with AnimationData media loads that URL with the right repeat count. Map-shaped media converts to the same result. With no media, the view is left as it was.